The login fragment's protocol text builds its clickable spans with the raw number 18 as the span flag. A reader has to know, or look up, that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE, and one comment exists only to explain it. Please make these span calls say what they mean, so the code documents itself and can be reviewed without decoding magic numbers. The spans' behavior should stay exactly as it is today.

In CustomOneKeyLoginFragment there are three calls to ss.setSpan that pass the literal 18 as the flags argument. One is for clickSpan1 in the first block, inside a try. The other two are in the later block: bindProtocolClickSpan, set outside any try, and clickSpan1 again, inside a try. Next to the first call, a comment says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That comment is the only place the meaning is written down, and the other two call sites have no note at all.

The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE at all three call sites and import android.text.Spanned. I am choosing the constant over keeping the comment and copying it to the other calls, because a comment can drift from the code and the constant cannot. I will shorten the comment so it keeps only the useful part: if setSpan throws, the text is still shown, just without the protocol link. The surrounding comments about indexOf landing on an earlier copy of protocolName, and about the bind span sitting outside the try, stay as they are. This change does not touch those issues.

Since the comment says 18 equals SPAN_INCLUSIVE_INCLUSIVE, the value passed does not change, so behavior should be identical. There is no new edge case to handle. A test, if one is wanted, should check that the spans on the built SpannableString report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags and cover the same start and end ranges as before.